The DrawingML element handlers for the CT_Color and CT_Table elements are named Color2 and Table2, and nothing in the names explains the trailing "2". Every handler that parses a colour child or table graphic data, and every translator that reads those fields, carries the odd suffix. Readers who meet these names wonder whether there is a first version, or a second kind of colour or table. The handlers should be called simply Color and Table, matching the schema element they represent, with parsing and conversion behaving exactly as they do today.

ShapeTranslator refers to both handlers in three places. When converting a graphic frame, it reads s1.graphic.graphicData.table into a Table2 local, skips the frame if that is null, and passes the table on to convertTableRows, whose parameter is typed Table2. When building paragraph properties, it reads paraProp.bulletColor as a Color2 and turns it into a ColorValue through ReferenceUtils.toColorValue. None of this logic needs to change. Only the type names are wrong: the "2" suffix carries no meaning, and these classes are the sole handlers for CT_Color and CT_Table.

The plan is a plain rename of the two classes, keeping the same package. In this file that means swapping the two imports and the three type references. I am leaving the parameter name table2 in convertTableRows as it is. Renaming it would add noise, and it also keeps the parameter visibly distinct from the TableElementContext parameter already called table.

The bigger risk is name clashes. Color is a common simple name, and java.awt.Color is the obvious conflict. Any file that imports both, or uses a wildcard import of java.awt or of the elements package, will become ambiguous or silently resolve to the wrong class. Table could likewise collide with another Table type in the converter or model packages. I still need to check this file and every other user, including the timing handlers, Shape3D, ColorChangeEffect, the text property handlers, GraphicData and ShowPropertiesBuilder, which reads showProperties.penColor. Where a clash exists, the fix is a fully qualified name, not a different class name. Comments that mention Color2, such as the one in ColorChangeEffect, should be updated at the same time.

A compile of the whole project is the main check, since any leftover reference fails to build. For behaviour, existing conversion tests should pass unchanged. These should cover a graphic frame holding a table, a frame without a table (skipped, but its shape id still reserved), and a paragraph with a buClr bullet colour mapping to property 215. Output should be identical before and after the rename.